The Prebid metadata extractors don't build because the base extractor and the Prebid extractor each inherit from the other. I want one shared parent that holds the parsed response state (data type, creative id), so every extractor and the in-app bidding handler can use it.

Right now BaseMetaDataExtractor inherits from PrebidMetaDataExtractor, but PrebidMetaDataExtractor inherits from BaseMetaDataExtractor. That is a cycle, so nothing in this hierarchy can compile. handleBidResponse also reads a dataType member. It returns early when org.prebid.mobile.rendering.networking.BaseNetworkTask is not available, or when the type is already known and creativeId is not blank. I could collapse everything into BaseMetaDataExtractor. But the parsed VAST, JSON and MRAID state, the config and getAdObject are also needed where the extractor gets cast, such as InAppBiddingHandler in the interstitial adapter. A separate abstract parent that owns that state and implements the reference-holder contract is cleaner. BaseMetaDataExtractor then extends it and adds only the bid-response handling.

With that parent, the property is adDataType, so the guard in handleBidResponse has to read adDataType rather than dataType. The guard's meaning does not change. The concrete extractors switch to overriding setReference and calling handleBidResponse, and the adapters' casts point at the new parent. A test should check that handleBidResponse returns early once adDataType is set and creativeId is non-blank, and carries on while creativeId is still blank. It should also check how parseData classifies input: a "<?xml" prefix is VAST, a "{" prefix is JSON, anything else is MRAID, and a null input leaves every field as it was.